ServiceFactory does not build what the dependency module expects in several places. Cases 7, 18 and 21 construct ScheduledTask, SettingsLoader and WidgetHost, but those names belong to other classes, such as the scheduler's task handle and the launcher's AppWidgetHost, whose constructors do not take these dependencies. Cases 22 and the StateBundle case probably resolve dependencies of the wrong type for their constructors. As a result the factory does not compile or wires the wrong instances. Each case should build a fitting instance from the dependencies it already resolves, with no changes to unrelated classes.

Right now each case in ServiceFactory's switch resolves its dependencies from dependencyContainer by TypeKeys and passes them to a constructor. Case 7 passes a CalculatorViewModel, a CommandHandler and a ScheduleSource to new ScheduledTask. Case 18 passes nine services, from ScopeProvider through ConfigStore, to new SettingsLoader. Case 21 passes a RequestContext and a CalendarStore to new WidgetHost. Case 22 resolves a WidgetSource for ComponentBundle, and the StateBundle case resolves a ShortcutPresenter as its last argument.

The problem is that those three names already belong to other classes. ScheduledTask is the scheduler's task handle, WidgetHost is the launcher's AppWidgetHost, and SettingsLoader is another class too. None of their constructors take these arguments. For case 22 and the StateBundle case, the constructors probably declare a DatabaseHelper and a Scheduler in those positions. A WidgetSource and a ShortcutPresenter therefore do not fit there. I should confirm those two signatures before relying on that.

I could give the existing classes extra constructors, the way ThemeController now has one for ServiceFactory(11). That works for ThemeController, but not here. Bending a scheduler handle or an AppWidgetHost to accept a calculator view model or a calendar store would mix unrelated responsibilities into them. Instead I will have cases 7, 18 and 21 build ServiceFactoryCase7Product, ServiceFactoryCase18Product and ServiceFactoryCase21Product. These key classes already exist in the product-types file. I will give each one public final fields and a constructor that matches the arguments the case resolves, in the same order. The comment at the top of that file should also say that ServiceFactory builds the key when a case uses a name that another class holds. For case 22 and the StateBundle case, the argument lists stay the same. I only change the resolved type and the TypeKeys lookup to DatabaseHelper and Scheduler. The local names widgetSource and shortcutPresenter stay as they are, even though the types no longer match those names, to keep the edit small.

There are edge cases to check. Anything that resolves the results of cases 7, 18 or 21 by the old names would now get a different class. I will look for such consumers, and for any bind step that expects these products to implement an interface. The case 18 product stores a Context and a SharedPreferences, so that file needs the android.content imports. Changing the resolved types also means the container must register DatabaseHelper and Scheduler. That probably already holds, but it needs a look.

A test should resolve each affected case through the factory. For cases 7, 18 and 21 it should check that the result is the matching product class and that every field holds the instance resolved from the container. For case 22 and the StateBundle case, it should check that the ComponentBundle and StateBundle receive the DatabaseHelper and Scheduler registered in the container. Finally, compiling the module proves the constructor signatures line up.